Screens import the banner and interstitial loaders from two different packages, `adloader` and `adloaders`, and call them by names that don't match: `loadIron`, `showIronBanner`, `loadAppLovinDiscovery`, `showApplovinDBanner`. Every screen should use one `adsutil` package and one consistent naming scheme, so that ad code is easier to find and maintain.

In this activity, `BannerAdLoader` comes from `adloader`. The APPLOVIN-D case calls `loadAppLovinDiscovery` and the IRON case calls `loadIron`. Other screens such as EnterBirthActivity and EnterInfoActivity import a different `adloaders.BannerAdLoader` and use show-style names like `showIronBanner` and `showApplovinDBanner`. The loaders are being merged into one `adsutil` package with load-prefixed names: `loadIronSource`, `loadAppLovinSdk`, `loadAppLovinMax`, `loadFacebook`, `loadGoogleAds`, `loadAdmob` and `loadStartApp`. I could keep the old names as aliases, but two names for each call is exactly the confusion this is meant to remove. So I change every caller, this one included, to the new import and method names.

The arguments stay the same in both calls here: the layout, `AdConfig.secondaryAdNetwork`, `bannerUnitId` and `nativeSlotId`. Other screens and the interstitial callers need the same edits. Any caller I miss still referring to the old package or names will fail to compile, so a build is the main check. After that, I need to confirm that each network still shows its banner.